The media screens share one view model, but each screen calls its members by different names. Recording a played item, for example, goes by a different name on the audio, image, favorites, recent and playlist screens, and the image slot is "photo" in some places and "image" in others. This makes the screens hard to read and easy to wire up wrongly. The audio screen should use the same names as the other screens, with no change in behaviour.

In the audio screen, the first bucket is loaded through `loadAudios`, and the screen observes `audios`. A tap records the item with `setCastMedia` before the connection check, clears `currentPhoto` and `currentVideo`, and sets `currentAudio`. The other screens do the same things under other names, such as `setMedia`, `recordPlay`, `prepareMedia` and even `addToFavorite` for what is really recording a recent play. The cause is naming drift, not a logic fault. I am settling on one set of names: `addRecent` for recording, `currentImage` for the image slot, `audioList` for the loaded audios, and `getAudioListOfBucket` for loading a bucket.

I am renaming at the call sites and not adding aliases in the view model. Aliases would keep both vocabularies alive, and the drift would come back. So every screen that uses these members has to switch in the same step, including the video, image, favorites, recent and playlist detail screens. The view model has to expose exactly these names. The call in the playlist detail screen that now just reads `playlists` still needs a look to be sure it triggers a load.

The behaviour here must not change. The item is still recorded before the connection check. The image and video slots are still cleared before `currentAudio` is set. The `!!` on `audioList.value` still relies on the observer having filled the list first. A test should check that tapping an audio item records it once, leaves only `currentAudio` set, and starts the queue at the tapped path. It should also check that choosing a bucket fills the observed list.